In the contact-seller form, the e-mail field's two-way sync with the form data runs through a shared per-index watcher, while the other forms are moving to one dedicated inverse-binding listener per field. The e-mail field should get the same treatment so the binding code stays consistent and easy to follow. Typing in the e-mail box must still update the form data's secondary text, and nothing else.

Right now `ActivityContactSellerBinding` builds every text watcher from one lambda keyed by a field index. Index 1 writes primary text, 2 writes secondary text from `emailEdit`, 3 writes tertiary, and anything else falls through to quaternary from `addressEdit`. The e-mail text is read back through `getSecondaryText()`. The credit-memo binding is being split into per-field `InverseBindingListener` classes, and I want the e-mail field here to follow the same pattern. I'll hand `emailEdit` a dedicated listener that takes the binding, reads `emailEdit`'s text, and, when `formData` is not null, assigns it straight to `secondaryText`. Because the listener goes through the Kotlin not-null check, a null text throws instead of being stored. The forward path should read the `secondaryText` field directly so both directions touch the same property.

Once e-mail leaves the shared lambda, its index-2 branch is dead and should go. The catch is the fall-through: any index other than 1 or 3 now writes quaternary text. So I have to make sure nothing still calls `watcher(2)`, or it would overwrite the address. I also still need to check that `secondaryText`, `emailEdit` and `formData` are reachable from the listener's package. A test should cover four things: typing in the e-mail box changes only `secondaryText`, a missing `formData` is a no-op, the name, phone and address fields still sync as before, and the initial e-mail text comes from `secondaryText`.